When a user resends the OTP by SMS or WhatsApp, the countdown timer above the resend buttons does not restart. It resets correctly only if the remaining time differs from the full duration. After the first countdown has run out, a second send leaves the timer finished, and the resend options never go through a new waiting period. Every send should start a fresh countdown from the full duration.

In OtpResendOptions, `remaining` is set back to `duration` on every send and passed to TimerCountdown. The existing comment says this value acts as TimerCountdown's key, so an equal value does not change the key. Since `remaining` is always reassigned to the same `duration`, the value never changes between sends. TimerCountdown therefore keeps its internal state, including whatever finished state it reached, and no new countdown runs. Setting `isTimerActive = false` disables the buttons, but nothing restarts the timer. `onTimerFinish` probably never fires again, so they may stay locked.

I want a value that changes on every send. I'll add a `resendCount` held in remembered state, increment it in both the SMS and WhatsApp send branches, and wrap TimerCountdown in `key(resendCount)`. That forces Compose to drop the old TimerCountdown and create a new one, with fresh internal state, on each send. I could instead nudge `remaining` to a different value, but that muddles its meaning and works against the comment describing it. I'll leave TimerCountdown's own code alone. Both send paths must increment the counter, or one channel still fails to restart. A test should send, let the countdown finish, send again, and check that the timer restarts and `onTimerFinish` fires a second time, for both SMS and WhatsApp.